When the store cart holds a prescription drug, shoppers need a way to upload their prescription before checking out. The cart should show an upload row for such carts, and tapping it should take them to the prescription upload screen. Otherwise these orders cannot go ahead.

The cart tests open a cart built from item entries, each with an id, a name, a price and a quantity. They then check views such as the delivery mode. Nothing yet pins down how the cart treats a prescription item. I want a test that opens a cart mixing a prescription item ("2003", the amoxicillin capsules) with an ordinary one ("2001") and asserts that upload_rx_block is VISIBLE. Mixing the two shows that one prescription item is enough to bring the row, even when other items are ordinary.

The test then clicks the row and checks through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is UploadRxActivity. That covers the navigation as well as the visibility. The activity code probably needs to decide which items need a prescription, maybe from data the local gateway serves for item 2003, and that still needs a look. A companion test that a cart without prescription items hides the row would be worth checking for or adding.